The shop product page crashes or misbehaves when its two server replies, the shop info and the product list, don't arrive in the expected order or don't succeed. If the product list comes back first, or the shop info is empty or fails, picking a category or tapping the hot-talk entry can crash. A refused or unreadable product-list reply empties the data that item taps read, while the grid still shows the old products. The page should stay usable in every case: keep showing what it had, and open a product only once the shop's type is known.

Right now the page fires two independent requests. One fetches shop info and products together; the other fetches the product list for a category. Only the shop-info path builds `list` and `adapter`, in handler case 4. Case 2, which handles the product-list reply, starts by checking `list.size()`. So if a product-list reply is handled first, or if shop info never succeeds, `list` is null and the page crashes. The same dependency exists for the hot-talk tap, which reads `storeSimpleInfoEntity.getId()`. That entity is only set by a successful shop-info reply.

For the list, I'll create the `ArrayList`, the `ProductGridViewAdapter` and the grid binding once in `initView`. Case 4 can keep replacing them as it does now. This is better than null checks scattered through case 2, because a category pick should still show its products even when shop info is slow or failed. For hot talk, the shop id already comes in with the intent as `shopId`. Passing that is simpler than waiting for the entity, and it is the same store the page asked about.

Both reply parsers currently call `productListArr.clear()` before they even parse the JSON. A status-1 reply, or one that throws `JSONException`, leaves `productListArr` empty. The grid keeps drawing its adapter's list, so it still shows items. But `onItemClick` indexes `productListArr`, so tapping a visible product then goes out of bounds. I'll move the clear in the product-list parser inside the `status == 0` branch. In the shop-info parser it goes inside the non-empty `result` branch. That way only a reply that actually carries data replaces the old data.

The shop-info parser has a second problem. When `status` is 0 but `result` is empty, `optString` returns an empty string. Nothing gets set, yet `sendEmptyMessage(4)` still runs, and case 4 reads `storeSimpleInfoEntity`. I'll move the send inside the branch that filled the entity. An empty shop-info reply then leaves the page as it was. I'll update the comments around these spots so they describe the new behaviour rather than the old dependency.

Even with the list always present, item taps still depend on shop info. `onItemClick` passes `state1` to the product page, and that is how the product page chooses between adding to the cart and phone booking. `state1` is only set by a successful shop-info reply. If I opened the product without it, the page would pick the wrong path. So when `state1` is null, I'll have the tap do nothing. I'd rather refuse the tap than guess the shop type. The product detail page gets related hardening in the same effort: it posts message 0 only when a result was read, and it ignores the favourite tap before the details load.

A test should open a shop and wait for its grid. Then it should route `getProductList.do` to a status-1 reply with a message, pick a category, and check that the server's message is toasted. After that, tapping a grid item must not crash. The grid should also keep its count. A second case should serve shop info with status 0 and an empty result. It should check that picking a category still fills the grid, that hot talk opens with the intent's shop id, and that tapping a product opens nothing while `state1` is unknown.